The test for saving rules from the collection screen's edit row starts the collection screen directly, with a hand-built intent whose "cluster" extra is the serialized cluster. That skips how users actually get there, which is by tapping the collection's tile on the collections page. If the real navigation passes a different or broken extra, this test still passes. The test should open the collection screen through the real app flow, so the handoff is covered too.

Right now collectionScreenEditRowSavesRulesAndBackFinishes adds a custom cluster named "Trips" through PrefCluster and waits until getClusters reports it. It then builds an Intent to ClusterActivity by hand, putting trips.toString() under "cluster", and sets that activity up with Robolectric. The rest of the test clicks "more", taps the edit row and checks the rules and back behaviour. Because the intent is built inside the test, the test only proves that ClusterActivity can read an extra shaped the way the test chose. It never checks what the app's own navigation sends.

I want the intent to come from production code. I'll start MainActivity through Host.startFromSplash and click the collections tab. Then I'll wait until the fragment tagged "f2", which should be a ClusterPageFragment, has a "Trips" item in its clustersAdapter. Looking up that tag is probably how the pager names its fragments, so it's worth a check. Once I have the Cluster object the page actually holds, I'll call navigateToMediaGalleryFragment with it, since that's probably what the tile click uses. Then I'll take shadowOf(main).nextStartedActivity and build ClusterActivity from it. Calling the navigation function is steadier than simulating a click on a RecyclerView tile under Robolectric, and it still uses the real intent.

The android.content.Intent import goes away, and I need to import navigateToMediaGalleryFragment. The later assertions stay as they are, starting with waiting for three names in listAdapter. The test should show that the screen opened through real navigation loads the same collection and still saves the edited rules.